When saving the dadname-renewal notification date fails (for example a network error), the screen can act on a stale reply from an earlier request and show a success message or close. A failed request should leave the screen open and show nothing, so the user can retry.

The network method keeps its reply in a static `response` field. When the request throws, the catch block only logs the exception and returns that field unchanged. So a failure after an earlier successful save returns the old "ok1" or "ok2". The result handler then shows the success toast and closes the screen, even though nothing was saved this time. The comment in the catch block already admits that it returns the earlier call's reply.

I'll clear `response` to null in the catch block so a failure never carries an old reply forward. The handler switches on the string, and a switch on a null String throws, so the handler also needs an early return when the value is null. I'm choosing null over a made-up failure code because the existing "false" codes are probably server replies. With an early return, a failure takes the same path as any unknown reply: no toast, and the screen stays open. A test should make a successful save and then a failing one, and check that the second shows no success toast and does not finish the activity.